The ViewPagerTabBinding constructor takes its first three parameters as obj, view and i, which say nothing about their role. Its Javadoc has to translate them. The parameters should carry names that describe what ViewDataBinding expects, so readers and IDE hints make sense without that translation.

Today the ViewPagerTabBinding constructor receives Object obj, View view and int i and forwards them straight to super(obj, view, i). It then assigns the eight view arguments to the same-named final fields, from rootLayout through viewPager. The Javadoc exists mainly to explain that those three cryptic names mean binding component, root view and local field count. I will rename them to bindingComponent, root and localFieldCount, pass them through unchanged, and shorten the comment to refer to the new names. Behaviour, parameter order and the signature's types stay identical, so callers compile unchanged.

Sibling bindings such as SwipeListBinding, TextContentBinding, WebViewBinding4 and ZoomImageBinding2 get the same naming, so the convention holds across the package. Renaming is the only move. Reordering or restructuring would break callers. No new test is really needed, but an existing layout inflation using this binding should still populate every field in declared order.